In the dynamic-list adapter, the two click handlers that open the comment popup and the report popup store the popup's offsets in locals named left2 and top2. The "2" suggests there is also a left/top elsewhere in those handlers, which confuses anyone reading or changing the positioning code. The names should plainly say what the values are, and the nearby explanatory comment should use the same names. The popups must still open in exactly the same place as they do today.

Both handlers follow the same pattern. They inflate a popup layout, work out a horizontal offset from v.getWidth() and a vertical offset from viewLocation[1], then call showAtLocation with Gravity.TOP | Gravity.RIGHT. The first handler uses 1.2 times the width and the view's top minus 5 dp, converted with DimensUtils.dipToPx. The second uses 0.8 times the width and the view's top plus 0.9 times its height. In both handlers the locals are named left2 and top2, but there is no left or top for them to be a second copy of. The suffix carries no meaning and hints at a relationship that does not exist.

My plan is a pure rename to left and top in both places. The comment above the second handler's calculation names these variables, so I also update its worked example: a 50 px wide, 40 px tall button at screen y 300 gives left 40 and top 336. I keep the arithmetic, the gravity flags and the showAtLocation calls exactly as they are, so placement cannot change. I don't pull the two calculations into a shared helper either. They use different multipliers and offsets, and merging them would turn a naming cleanup into a behaviour risk.

The one thing to check is scope. Each handler body must not already declare a left or top, for example from a lambda parameter or an enclosing field that the new names would shadow. The compiler will catch a duplicate local, but it will not flag shadowing of a field. No other code should need to change. A check should confirm that both popups still open at the same screen offsets as before for a known button size and position.